In the social screen's interaction menu, the "Tặng quà" (give gift) item is wired to an action class called GameRefreshAction. That name has nothing to do with gifting, so readers take it for a refresh. The gift item's handler should be named for what it does.

SocialScreen builds its player-interaction menu from menuBuilder items: Kết bạn, Tặng quà, Đánh, Hôn and Xem thông tin. Each item is bound to an action that holds a reference to the screen. Every other item uses a descriptive action name, such as MakeFriendAction, HitAction, KissAction and ViewPlayerInfoAction. The gift item is the odd one: it uses GameRefreshAction. The class itself stores the SocialScreen passed to its constructor. From the name alone, someone reading the menu code would expect it to reload the game state, not send a gift.

I'm renaming the class to GiveGiftAction, together with its constructor, and updating this one construction site to match. I'm not changing its body or its behaviour. The menu label "Tặng quà" and id 12 stay the same, so the menu looks and behaves as before. Because the class is final and package-private in bpsm.game2, any other references to it should be in that package, and I still need to search for them. A check is enough: the project should build, and selecting "Tặng quà" should trigger the same handler as before.